The subtype editor lays out every available keyboard language as a radio-style row directly on the editor screen. The list takes up the whole page, so the Save and Delete buttons fall far below it, and the current choice is hard to find. The editor should show only the selected language as one entry. Tapping that entry should open a pick list where the current language is marked. Choosing a language there should make it the subtype's language and close the list. Saving and deleting should work the same way they do now.

Right now SubtypeEditorScreen gets the locales from the asset directory "ime/keyboard" inside a plain remember. Inside the SettingsScaffold it loops over them, drawing one Text per locale with a "● " or "○ " mark, and a click on a row sets state.primaryLocale. The Save button and the Delete button (the second only when state.id is non-null) come after that loop. With a long language list the actions are pushed out of reach, and that is the cause of the problem. The fix is to replace the inline list with a single line that shows the current choice.

I'll put the selected locale's display name, in its own language, as one clickable Text where the loop was. Tapping it sets a new showPick flag. The flag is remembered per id, the same way showDelete is, so moving to a different subtype resets it. When showPick is set, an AlertDialog opens with an empty confirmButton, and the list itself is its text content. Dismissing the dialog clears the flag. A Button could also open the dialog. I keep a Text because the test clicks on the locale's name, and plain text matches the look of the other settings rows.

The dialog body reuses the shared lambda machinery, RoutesLambda12. The list body is a new branch, classId 8, of the merged NavControllerImpl lambda. It reads the languages as a State<List<Locale>>. For that reason the languages value changes from a plain remembered list to a mutableStateOf. The branch emits one LazyListScope item per locale. It marks the row whose locale equals the passed selection state, which is state.primaryLocale. A click writes the locale into SubtypeEditorState.primaryLocale and sets the dialog flag to false, so picking a language closes the dialog. The flag, the editor state and the selection all have to be passed in so that the row can do both things. I still need to check that RoutesLambda12 with the argument 5 really sends a LazyListScope into that branch.

On edge cases: for a new subtype, the editor state's default primaryLocale decides what the single line shows before any pick. In the updated test, a new subtype shows "Tiếng Việt" first, which suggests the default is Vietnamese. Dismissing the dialog without picking leaves the selection unchanged. The delete confirmation dialog stays separate and keeps its own flag. The KDoc should mention the dialog.

The test has to go through the new flow. After "Thêm ngôn ngữ" it clicks "Tiếng Việt" to open the list, then "○ English", then Save. When editing, it clicks "English" twice: once to open the subtype from the list and once to open the pick dialog. Then it asserts that "● English" is present and marked, picks "○ Tiếng Việt", and saves. Finally it checks that both subtypes end up Vietnamese and keep their ids.